When the server refuses a signature update on the user space (for example, the user has no campus profile because sign-up stopped early), the app still shows the "mood updated" success toast. It should instead tell the user the signature was not sent, and a test should cover this.

In `SpaceControl.showSendResult`, a result of "0" updates the signature and "-1" shows a network-error toast. Any other result, which is a server refusal, still shows `send_mood_success`. That misleads the user, so the fallback branch should show `send_fail` instead. To test this I need a user whose server refuses the signature. Today the `Jobs.register` helper always posts the campus student profile right after creating the account, so no test can produce a user without a profile.

I'll split the helper. Everything up to obtaining the user id moves into a separate `account(name, mobile)` method that returns the id, and `register` calls it and then posts the profile. Existing callers of `register` keep the same behaviour. The new test creates an account without a profile, logs in as that user, sends a signature from the space, and checks that the last toast is `send_fail`. The signature-editor steps move into a shared helper so both space tests can reuse them.